ModelSceneManager's scene maps, the local and the downloaded one, are read, filled and cleared from different threads without any coordination. The asynchronous reload in particular can race with lookups or with onDestroy, which risks crashes or corrupted HashMap state. Every access to these maps needs to be consistent so that concurrent reload, lookup and teardown behave predictably.

Right now parseModelData puts entries into whichever HashMap it is given. getModelData reads from one with map?.get. The scene lookup checks downLoadMap!!.size to decide whether to trigger upateDownloadModelData, and onDestroy clears both localMap and downLoadMap. The comment says the reload is asynchronous, so puts probably happen on a background thread while the UI path reads. A plain HashMap is not safe for that, and a clear during a put can leave it broken. I am guarding every touch of the maps with the object's own monitor, synchronized(this), on the put, the get, the size check and the pair of clears.

I could swap the maps for ConcurrentHashMap, but the maps come in as HashMap parameters, so the types would spread. Also, holding one lock across both clears keeps them atomic together. I keep the critical sections small. JSON parsing and random index selection stay outside the lock, and only the map operation sits inside. I also fold the null-and-size check into downLoadMap?.size == 0, which evaluates to false when the map is null, the same as before. Any other accessors to these maps elsewhere in the file still need a look. A test should run concurrent parse and put against onDestroy and lookups and assert no exceptions.